The product details view model refers to its list, item-binding and date helpers through short, unclear names: a package `b.a.a`, a class `a_2`, a call `i.a(...)` and a call `e.a()`. Nobody can tell what these are without digging, and the binding classes that observe these fields are now expected to use the binding-collection-adapter library's public types. I want this view model to use the library's readable public names for the diff-backed recipe list and the item bindings, and threeten's readable name for "today's date". Behaviour should stay exactly the same.

Right now `ProductDetailsViewModel2` builds `recipeItems` as an `a_2<RecipeViewModel>` from `RecipeViewModel.diffCallback()`. It builds `dayCountItems` and `recipeItemBinding` through `i.a<...>(16, layout)`, and in `fetchMenus` it gets today's date from `e.a()`. These are the recipe list that diffs its contents, the item bindings that tie variable id 16 to each item layout, and the current date, but the names hide that. The binding classes that observe these fields are moving to `DiffObservableList` and `ItemBinding`. If the view model keeps the old types, it will not line up with what they cast to.

The fix is a rename to the public API. The list becomes `DiffObservableList`, built with the same callback. Both item bindings become `ItemBinding.of` with the same id 16 and the same layouts. Today becomes `LocalDate.now()`. I only swap the imports and the call sites. I am not wrapping the old names in local aliases, because that would keep the unclear names alive and leave the types out of step with the bindings. The variable id, the layouts and the `ObservableArrayList` for `dayCounts` all stay as they are.

Some calls keep their terse names: `today.a(DateTimeFormatter.c_3)` for formatting and `today.d(8)` for the end of the window. Their meaning is still unclear. They are outside this rename, so I leave them untouched rather than guess which methods they map to. `diffCallback()` is called as a function here. `RecipeViewModel` now declares `diffCallback` as a property typed `DiffObservableList.Callback`, so that call site may need a look. The sibling `ProductDetailsViewModel` writes `ItemBinding.<...>(...)` without `of`, and that probably needs checking too.

The code should compile against the library types with no change in behaviour. The recipe list still applies week switches through the diff callback. Both item bindings still resolve variable 16 to their layouts. The menu request still runs from today to `d(8)` of today, with both ends formatted the same way. A test should build the view model and check that `recipeItems` is a `DiffObservableList`. It should also check that the item bindings report id 16 with the expected layouts.